The app-open ad callback takes its completion listener as `L.g_2`. That name is unreadable and lives in an unrelated package. The listener should be a clearly named interface in the `ads` package, so the ad code can be read and maintained without guessing what the type means.

Right now `AppOpenFullScreenCallback` stores a field `callback` typed as `L.g_2`, and its constructor takes a parameter of that same type. Per its doc comment, `g_2` is just the listener told when an app-open ad has finished showing. `AdCallbackHelper` in `ads` implements it. The name says nothing, and the package `L` is unclear. I'm moving the interface into `ads` as `OnShowAdCompleteListener`. It sits beside its implementor, and the name matches its documented purpose.

I'm renaming and moving the type rather than adding a new interface and keeping `g_2` as an alias. A leftover alias would keep the confusing name alive. In this class, only the field type, the constructor signature and the `ads.OnShowAdCompleteListener` import change. The reload-on-dismiss/fail logic stays as is. `AdCallbackHelper` switches its implements clause too. Anything else still referencing `L.g_2`, probably `AppOpenAdManager` or whatever constructs this callback, still needs a look. No behaviour changes, so a successful compile plus the existing ad flow tests are what pin this down.